The settings manager tests only check that calls return 0, so they would pass even if nothing really happened. Changing the system language should actually switch the default locale and reject a malformed language. The boot animation digest should reflect the file as it was when it was set, even if the source changes later. Setting a default launcher should fail for a package that has no home activity. The tests should hold the manager to this.

Right now the test calls setSystemLanguage("zh", "CN", "Hans") and only checks the return code. setCustomBootAnimation is followed by getBootAnimationMd5, but the source zip never changes, so the test can't tell whether the digest comes from a copy or from re-reading the caller's path. setDefaultLauncher("com.example.home", true) is expected to succeed even though no such activity is registered with the package manager. A stub that returns 0 would satisfy all of this. The sibling tests for app, network, UI and update are being tightened the same way.

For language, I'll check that Locale.getDefault().toLanguageTag() becomes "zh-Hans-CN". I'll also check that a language like "english!" with region "US" and a null script gives ERROR_LANGUAGE_NOT_FOUND. For the boot animation, I'll overwrite the source zip with different bytes after setting it and still expect the digest of the original "abc" content. That pins down that the manager keeps its own copy. For the launcher, I'll first expect ERROR_SET_DEFAULT_HOME. Then I'll register a ComponentName for com.example.home through the package manager shadow and expect success, plus a started home intent.

Strengthening the test rather than loosening it means the manager code probably has to change too. It likely needs to apply the locale, reject invalid tags, copy the animation file, and resolve the launcher activity before switching. I still need to look at whether the current implementation already does any of this. The Locale import is needed, and ComponentName is probably already imported.